The composition key that screens now read the connection controller from still falls back to an unrelated emoji-index default when nothing provides it. Both motion keys should fall back to plain null, so a missing provider is easy to spot and the keys stop depending on the emoji code.

Today both keys in the MotionLocals static block use the structural-equality policy, and their fallbacks come from EmojiIndexFactory: nullProvider for tierLocal and emptyProvider for policyLocal. policyLocal is about to carry activity.controller, supplied by ActivityHostContent's CompositionLocalProvider so screens can read the connection status. A read outside that provider, for example in a preview or a test, would probably get the "empty" emoji object rather than a controller. That fails in a confusing way further on. I want the fallback to be null, so readers can check for a missing provider directly.

I am giving each key its own explicit Function0 lambda that returns null. I am not reusing EmojiIndexFactory.nullProvider, because that would keep this class tied to the emoji factory for no reason. After this, the comment saying the keys "differ only in their fallback provider" is no longer true and should be reworded. Readers of tierLocal and policyLocal still need a look to make sure they handle null. A test should check that reading either key without a provider gives null, and that inside ActivityHostContent policyLocal gives the controller.